When a PDF is checked for an existing password before the password dialog opens, the file reader must be released on every exit path, not just the ones that happen to close it by hand. Scattered close calls are easy to get wrong.

Right now onClick creates a PdfReader, then has a nested try around PdfDocument(reader).close(). The BadPasswordException branch and the generic Exception branch each call reader.close() by hand, and the generic one rethrows so the outer catch can print and return. On success I'm relying on PdfDocument.close() to release the reader. Anything that isn't an Exception skips every close, and the cleanup is spread over three places.

I'll flatten this into one try with the reader declared nullable outside it and a single finally doing reader?.close(). Both catches stay: BadPasswordException still only logs and leaves isOldPass true, and any other exception still logs and returns before the dialog is shown. One thing changes: close() now runs after a successful PdfDocument close, so I need to confirm a second close on PdfReader does nothing. Also, a close() that fails in finally now escapes onClick instead of being caught, which I should look at. A test should pin down that a protected file still shows the old-password field, an unprotected one hides it, and an unreadable one shows no dialog.